The test helper that drives the headless game gives the tests only a bare start. The tests that come next are for the character select grid, the pause menu, the end of a run with name entry, and the saved stores. Each of them would have to repeat the same setup for itself. That means waiting for the real main menu rather than the splash, pressing the device's actual direction and soft key codes, halting the game loop so a test alone advances the canvas, and dropping straight into an ongoing level-1 fight. The helper should provide this shared setup so the new tests stay short and consistent.

Today `start()` launches the MIDlet headless, waits until the current displayable is a `FightCanvas`, and returns it. Nothing else happens. The canvas shows up before the menu is really ready: the logo is still the splash's 100-wide image when state first settles. A test that presses keys too early would hit the wrong screen. So I want `startAtMenu()`, which waits for `screenState` 1000 and a `logoImage` that is 176 wide. Key codes are a second gap. Rather than hardcoding numbers for the game actions, I'll resolve UP, DOWN, LEFT, RIGHT and FIRE once through `canvas.getKeyCode` right after start. That way they match whatever the emulated device maps. The soft keys have no game action, so they stay fixed at -6 and -7.

Some tests, such as the store tests, need the canvas to hold still. Setting `running` to false isn't enough on its own, because the loop thread may still be mid-frame. So `stopLoop()` waits until no thread has `FightCanvas.run` on its stack, and I'll make that check available as `loopRunning()`. The pause test can reuse it to confirm that hiding the MIDlet really stops the loop. Scanning every stack trace is crude, but it needs no hook in the game code.

For fights with the loop stopped, `fight(character)` sets `characterId`, clears `fighters`, calls `startRound(1)`, then forces state 3000 and skips the intro and countdown. It does that through `introPhase`, `fightStarted`, `countdownStart` and `fadeLevel` 62. The order matters: those flags have to be set after `startRound`, which probably resets them. I still need to check that field names and types match the canvas exactly, since reflection fails only at runtime. The tests should pin down menu readiness, key routing on each screen, and that a stopped loop leaves state untouched.